The menu screen's cross-sell and group-order checkout helpers live outside MenuViewModel but still need its state and collaborators. Today they cannot reach several of the members they use: the basket mapper, the session provider, the cross-sell section factory, the branded-items-sheet flag, the group-order prompt event and the backing LiveData for the display basket and cross-sell state. These are all private, so the menu module does not build. The helpers should be able to use this view model state from within the module, while the screen keeps its current cross-sell and group-order checkout behaviour.

MenuViewModel keeps some of its dependencies and state private: displayBasketMapper, authStateProvider and crossSellScreenUiModelFactory among the constructor parameters, plus the hasSeenBrandedItemsSheet flag, valviVanPromptEvent, _displayBasketData and _crossSellScreenState. The screen logic that maps the basket and builds cross-sell sections sits in CrossSellScreenCoroutine, which runs inside with(viewModel) and reads those members directly. DispatchValviVanCheckoutEventCoroutine likewise reads model.valviVanPromptEvent to build its group-order params. Kotlin will not let a separate class touch private members, so these helpers fail to compile against the view model as it stands.

The helpers are internal classes in the same package, and the view model already exposes other collaborators to them as internal: getCategoryScreenStateUseCase, gridAllowedRestaurantsDelegate, navigationMediator, getActiveValviVanUseCase and activeValviVan. The least disruptive fix is to follow that pattern and widen just the members the helpers use from private to internal. I could instead pass each dependency into the helpers' constructors, or put the logic back into the view model. Either would change how the helpers are wired and work against the reason they were split out. Internal keeps the surface within the module and leaves the public API as it is. The internal crossSellScreenState stays a read-only LiveData.

There is a cost. The mutable backing LiveData, _displayBasketData and _crossSellScreenState, becomes writable from anywhere in the module. hasSeenBrandedItemsSheet is a var, so module code could also write to it. I will limit writes to the view model and its helpers and not treat this as a licence to set state from elsewhere. The comment on _crossSellScreenState says it starts with a default state so observers get a value at once. That initialization is untouched, and so is the SingleEvent wrapping of valviVanPromptEvent. A re-observing screen should still be able to tell that the prompt was already handled.

The helpers themselves also move to the current APIs. The basket mapping goes through a MapBasketInput built from the combined data, and it returns early when the basket is null. Login is checked by testing whether authStateProvider.getAuthState() is AuthState.LoggedIn. Group-order navigation builds BasketUpdateParams.GroupOrder and calls checkoutNavigator.onStateChanged. BasketTrayDataCombiner's parameter names shift too. Other call sites in the module probably need a look for the same renames.

Tests should check that the cross-sell coroutine publishes the display basket before creating sections, and that both come from the same mapped instance. They should also check that nothing is published when the basket is absent. The login flag passed to the mapper should follow the auth state, and the current value of hasSeenBrandedItemsSheet should be forwarded. For the group-order dispatch, a test should confirm that the params carry the view model's valviVanPromptEvent and snackBarEvent. It should also confirm that the age-restricted warning lookup uses the displayed basket's id.